Snapshot rendering can crash when the platform pixel-copy call rejects the view or bitmap, for example when the window surface is not valid. That failure should not propagate. The renderer should clean up and fall back gracefully. A PixelCopy-captured bitmap should also have its base64 encoding cached, just as the picture path already does, so repeated encodes are avoided.

Right now the renderer sets `this.bitmap`, builds a callback via the oddly named `b_2` helper, and calls `PixelCopy.request` on a handler thread with nothing around it. `PixelCopy.request` can throw IllegalArgumentException, probably when the view's surface is invalid or the bitmap is unsuitable. That exception escapes, `this.bitmap` keeps pointing at a bitmap that will never be filled, and the handler thread is left running. I'll catch IllegalArgumentException around the request only. In the catch I null out `this.bitmap` so the later encode path falls through to `picture` if one exists, call `thread.quitSafely()`, and return the bitmap to `bitmapPool`. Catching something broader could hide real bugs, so I'm keeping the catch narrow.

On encoding, `cachedBase64` is only filled on the picture path today, so a PixelCopy bitmap gets re-encoded every time. I'll set it with `DateTimeUtils.encodeToBase64` in an `also` on the bitmap branch. Tests should check three things: a thrown IllegalArgumentException leaves `bitmap` null and recycles it; the picture fallback still encodes; and a second encode of a PixelCopy result reuses the cached value.